In the comment list, rows that scroll back into view sometimes show the wrong data. A comment with no student photo, name or labels keeps showing the avatar, name or labels of whichever comment used that row before. Each row should show only its own comment's data, with a blank or the default avatar where a value is missing.

In the bind method of CommentListAdapter, the avatar, the student name and the label text are only set when the comment has a value. ImageLoader.display runs only if getStudentPhotoUrl() is non-null. holder.name is set only when getStudentName() is non-null. holder.label is set only when getEvaluateLabelList() is non-null. RecyclerView reuses view holders, so when one of these is null the view keeps whatever the previous comment put there. Time and level are always set. Content is already handled both ways through its visibility. So only these three fields leak.

My fix is to give each null check an else branch. In that branch I clear the text to "" and call ImageLoader.display with a null URL so the R.drawable.ic_default_student_avatar placeholder shows. Sending null through the same loader, instead of calling setImageResource directly, probably also stops any image request still pending for that ImageView from landing later, though I still need to check how ImageLoader handles a null URL. I'll also add a short comment saying why the else branches matter. A test should bind a full comment to a holder, then rebind it with a comment whose photo, name and labels are null, and check that the name and label are empty and the avatar is the placeholder.